The generated Event message class does not line up with the standard protobuf-lite runtime. It overrides and calls base-class members under unclear short names (q, p, v) and routes failures through helpers from the unnamed package (ArgumentChecks, ErrorReporter) instead of throwing. Event should plug into GeneratedMessageLite through the runtime's own hooks, build and mutate through the normal builder path, and fail loudly with ordinary Java exceptions on an unrecognized enum value or an unsupported operation. That makes it compile and behave like any other lite message.

Today Event overrides a method called q(MethodToInvoke) as its dispatch point. newBuilder() calls DEFAULT_INSTANCE.p(), and the Builder setters call v() before touching this.instance. In the lite runtime those roles belong to dynamicMethod(MethodToInvoke, Object, Object), createBuilder() and copyOnWrite(). As written, q does not override the runtime's dispatch method, so the base class would not reach Event's switch. I'll rename to those members and give dynamicMethod the protected three-argument signature. The two extra arguments are not needed by the existing cases. I'll also narrow the Builder constructor parameter from raw GeneratedMessageLite to Event, which matches what GeneratedMessageLite.Builder expects.

The failure paths are the other problem. getNumber() on UNRECOGNIZED calls ArgumentChecks.t with a message and then returns 0. The default branch of the dispatch calls ErrorReporter.f(), breaks, and falls through to return null. Whether either helper throws is unclear, so callers may silently get 0 or null. I'll throw IllegalArgumentException with the same message text, and UnsupportedOperationException in the default branch. The trailing return null and the `return 0` become unreachable and go away, and the unnamed imports are dropped. I'm not wrapping the standard exceptions in a local helper, because a plain throw is clearer and lets the compiler see that the branch cannot complete.

The payload classes need the same treatment: UserPropertiesPayload, UserPurchasesPayload, WebFunnelTrackingPayload, and probably others that still need a look. That covers findValueByNumber/isInRange on enum maps and verifiers, registerDefaultInstance, newMessageInfo, and the MapFieldLite accessors. Tests should pin down that newBuilder() returns a usable Builder, that setUserPropertiesPayload and setUserDeviceEventPayload land on the built message, that UNRECOGNIZED.getNumber() throws IllegalArgumentException, and that an unhandled MethodToInvoke throws UnsupportedOperationException rather than returning null.